In EntityCameraManager.fix(), the local that holds client.field_1724 is named "camera", though it is the local player and not the camera. This misleads anyone reading the offset math. The variable should be named for what it holds, with no change in behaviour.

Right now fix() reads client.field_1724 into a class_746 local called camera. It returns false when that is null or when there is no target. Otherwise it takes the eye position from method_33571, yaw from method_36454 and pitch from method_36455, and works out the offset from the target entity. The name makes it look like the math runs against a separate camera entity. It really runs against the player, and the mix-up is easy to make in a class that is all about camera placement.

This is a rename only, to player. I leave camPos alone, because it really is the point the camera ends up anchored from. The null check, the hasTarget guard, the dx/dy math and the way pitch is stored as an absolute value all stay the same. The variable is local, so nothing outside the method changes. A test should only confirm that fix() still returns false when there is no player or no target, and gives the same localYaw and pitch as before.